DelayedTask2 misbehaves in two of its branches. When a wait is cancelled, it throws "Cannot cancel a completed task." for tasks that are still pending and stays quiet for completed ones. The native-library load branch throws a bare NullPointerException on every path, including success. It should report real failures and return normally when loading succeeds.

In the cancellation branch, a CancellationException currently returns quietly only when the target Task reports isCompleted(). In every other case it throws IllegalStateException("Cannot cancel a completed task."). The message says the opposite of what is checked, so the condition is inverted. A cancel on a task that has not finished should be ignored, and only a cancel on a task that has already finished should raise. Negating the check makes the code match the message. I keep the message unchanged.

In the loader branch, every path ends in `throw null`, so callers get a NullPointerException even when load succeeds. The catch blocks should rethrow the UnsatisfiedLinkError as it is, since it is already unchecked. The checked LoadFailure should be wrapped in a RuntimeException with its cause kept, because run() cannot declare it. After a successful load the branch should simply return. Tests should cover five cases: a cancel on an incomplete versus a completed Task, a successful load that returns normally, and each failure type reaching the caller with its original cause.